The screen that lists a customer's geofences has no way to create a new fence. Users can only edit or delete the fences they already have. Users need to be able to add a fence from that screen. The new fence should start with a sensible location and radius, so that saving it at once gives a usable fence.

ManageFencesFragment lists the fences and draws them on the map, but its options menu offers no action. EditFenceFragment already treats a missing or negative FENCE_ID as a new fence, with mFence left null. So the simplest entry point is an "add" item in initOptionsMenu that opens an EditFenceFragment with an empty Bundle. I pass an empty Bundle rather than none: with a null Bundle the argument branch is skipped entirely, and mFenceColor is never set to DEFAULT_FENCE_COLOR.

That new-fence path in the editor needs some work. Today mDefaultLocation is set only inside the fenceId >= 0 branch. I'll move it out so a new fence also gets the first cached fence's center. I'll also guard against an empty list or a missing cached response. The center and radius for a new fence (3 km, or 3218.68 m when not metric) go into helpers that both onCreateView and the map setup use. That way the radius text, mCurrentLocation and the camera all agree even without a map, and the delete button is hidden. If there is neither a last known location nor a cached fence, mDefaultLocation may still be null, and that case needs a look. A test should check that a new fence shows the default radius and hides delete.